After importing cheques from the accounting server, the in-memory cheque lists show duplicates and cheques that were just archived, and a successful import shows two toasts. The lists should match what the database holds, without archived cheques, and the user should see one message.

Right now each imported payment or receipt cheque is put into G.chequePayment or G.chequeReciept and also passed to Insert_CheuqePayment or Insert_CheuqeReciept. That happens even when getIsArchive() has just set archive to 1. Once the import finishes with status 0, fill_CheuqePayment("") and fill_ChequeReciept("") run, and they probably rebuild those lists from the tables. So the list gets each cheque twice, plus archived ones. I'd rather have the database be the only source for the lists than try to keep two copies in step. That means I stop adding to the lists during the import, and the delete helpers in DataBaseHelper stop clearing them too. Whether fill_* clears the list before it loads still needs a look.

On success I show a hard-coded toast and then result.message, so the user sees two toasts. I'll keep just result.message. The test should import payments with archiving on and then check three things: the table rows, that G.chequePayment holds only the unarchived cheques (three of them), and that exactly one toast with the success text appears.